Two failure paths in the music app go wrong or unnoticed. When the round-cover setting is on and a cover downloads but cannot be decoded, the list item's image view has no bitmap to draw and drawing it breaks. When the remote config request fails on the network, the config listener gets no callback at all, so callers wait forever with no sign of failure. Both should degrade quietly: an undecodable cover should draw nothing instead of failing, and a network error should reach the listener's failure callback. Tests should cover these paths, as well as a failed song download.

Today MyImageView's onDraw, when the "itemPictureType" preference is true, takes getDrawable(), converts it with toBitmap and builds a BitmapShader from the result. The download code posts whatever BitmapFactory.decodeStream returns, and that is null for bytes it cannot decode. So a cover that arrives but is not an image leaves a drawable with no bitmap, and the shader is then built from null. In RemoteConfig.fetchConfig, the request callback's onError is empty. A JSON or type problem goes to onFailed, but a network error reaches neither onLoaded nor onFailed, and the doc comment on the method says exactly that.

The fix for drawing is to guard in onDraw. If the drawable is null, or toBitmap gives null, I return and draw no circle. I could instead stop the download handler from posting a null bitmap, but the comment there already treats posting null as intended behaviour. Also, a view that has not loaded its image yet has the same missing-bitmap state, so the guard belongs where the bitmap is used. For the config I forward the exception from onError to callback.onFailed. This keeps one failure channel for listeners rather than adding a new callback. The doc comment has to say that network errors now go to onFailed as well. Callbacks still run on the request thread, so listeners must not assume the main thread.

In the MainActivity tests I extend the cover test. I copy songs.json into the temp folder that StubServer.data points at, write a non-image file as the cover with the id the first item uses, turn on round pictures, and get a fresh item view from the list adapter. I wait until its BitmapDrawable's bitmap is null, then draw it onto a canvas. A second test points StubServer.data at the empty temp root, so the config request fails, and waits until onFailed receives an exception. For downloads, I click the second song, which has no file in the stub. The test waits for the "下载失败！" toast and checks that the dialog's status text ends with "下载状态：下载失败". That probably already works, but it is worth pinning down. These tests need the imports for REPLACE_EXISTING, ConfigListener, RemoteConfig and HashMap.

Edge cases: the round view has to be drawn after the null bitmap has actually arrived, or the test proves nothing. That is why it waits on the bitmap rather than drawing straight away. The failure array is written from the request thread and polled by waitFor.